The older asset page has no favourite or SVOD buttons, yet any listener for focus moves between its views must still handle moves away from those buttons. Those handlers can never fire. The older page should be able to register a listener that handles only the moves it actually has.

Right now `setOnFocusChangedBetweenViews` takes an `IOnFocusChangedBetweenViewsCallback` and stores it in `mOnFocusChangedBetweenViewsListener`. Every implementer has to write `onFocusChangedFromFavorite`, `onFocusChangedFromSVODButton` and `onFocusChangedFromSVODFavorite`. For the older asset page these are empty stubs, because the layout never reports moves from buttons that page doesn't have.

The code suggests an easy fix: put default bodies on the base interface itself. I don't want that. The pages that do have those buttons would then compile fine even if they forget to handle them, and a focus move would quietly do nothing. So I keep the base interface strict. I add a nested sub-interface, meant for the older page, whose three methods are default no-ops. A listener built on it still fits the existing setter, so the setter doesn't change.

Default methods need Java 8 language support, so the build's source level still needs a look. The older page's listeners then need to move onto the new sub-interface and drop their empty stubs. A test should check two things: a listener on the sub-interface compiles while implementing only the remaining callbacks, and calling the three defaulted methods does nothing.